Several list fragments call their presenter's loadData and build SpaceItemDecoration with bare numbers such as 70001 and 10010. Nothing ties these numbers to what they mean, so a reader must chase the presenter or the decoration class to learn that 70001 means pull-to-refresh. If the values ever change, the fragments would silently break. These call sites should refer to the meaning by name.

Right now DdqGoodsListFragment passes 70001 from onRefresh and builds its item decoration with new SpaceItemDecoration(10010, 8). The same 70001 literal sits in NineNineListFragment and TodayCategoryFragment. The meanings already exist as named constants. GoodsListPresenter declares TYPE_REFRESH = 70001 and documents it as pull-to-refresh, with other values treated as a first load that shows the loading layout. SpaceItemDecoration declares TYPE_LINEAR_LIST = 10010. Both are private, though, so callers copied the numbers.

I could add new constants in each fragment or in a shared constants class. That would only make a second source of truth that can drift. The cleaner fix is to make the two existing constants public and reference them, importing GoodsListPresenter where needed. The numeric values do not change, so behaviour stays the same: refresh still sends 70001 and the linear-list spacing still receives 10010. TodayCategoryFragment has a comment that cites 70001 and 70002, and it probably reads better if updated later. A test would check that onRefresh hands TYPE_REFRESH to loadData and that the decoration is built with TYPE_LINEAR_LIST.